The MainActivityTest tests interfere with each other. When one test ends, the start pages' timer from its activity keeps running and switches pages on the activity built by the next test. Tests should not leak this timer into later tests, so that each test starts from a clean state and results stay reliable.

Each test in MainActivityTest gets a fresh MainActivity through Robolectric.buildActivity(...).setup() in the @Before method, and it resets shared state via shared.set(null, null). Nothing runs after a test, though. The start pages advance on a timer, and that timer probably lives outside any single activity instance. So when a test finishes before the start pages reach the game page, the timer keeps firing and flips pages on the next test's activity. That explains the order-dependent behaviour.

Cancelling the timer from the test would mean reaching into MainActivity internals. Instead I add an @After method that reuses the existing waitUntil helper and blocks until MainActivity.getCurPageIndex() equals MainActivity.S_Game. That is the state the start pages end in, so the timer has nothing left to do. The cost is that every test now waits for the start sequence to finish. If a test leaves the activity somewhere that never reaches S_Game, the wait depends on waitUntil's own limit, which still needs a look. The way to check the fix is to run the tests in different orders and confirm that page-index assertions no longer fail.